Two problems in PushApi. First, registering a push callback under a key can race: two threads can both see the key as missing and then both store a callback, so the second overwrites the first. Second, three command-style requests (type "cmd") are queued through the general interface path and should go through the command-specific queuing path.

In the registration method, the check `mPushInterfaceMap.containsKey(key)` runs outside the `synchronized (mPushInterfaceMap)` block. Only the `put` is guarded. Two threads can both pass the check before either writes, and the second `put` then replaces the first callback. The check-then-put needs to be one atomic step. So I move the lock outward to cover both, which keeps the existing "first registration wins" rule. A concurrent map's `putIfAbsent` would also work, but the map's type is declared elsewhere. Locking on the same monitor already in use is the smallest change. The null check on the map stays outside the lock, as it is now.

Three call sites build a JSON payload and pass "cmd" as the type to `addInterfaceTask`. They should call `addCmdInterfaceTask` with the same arguments. I still need to confirm that this method exists with a matching signature and see how its handling differs. A test should register two callbacks under the same key from concurrent threads and assert that the first one is kept. It should also check that each of the three command calls lands in the command task path.